The message list fragment, and the discover fragment next to it, use cryptic or misleading local names. A fragment built in the factory is called "bottomFragment", the empty-list flag captured before a net fetch is "emp", and a mapper parameter is "o". This makes the loading and error paths harder to follow and review. Rename these to say what they hold, and drop the throwaway temporaries that only get returned. The fragment's behaviour must stay exactly as it is: same arguments, same delay, same footer and page handling.

In MessageListFragment, newInstance builds the fragment into a local called bottomFragment, but nothing about it is a bottom fragment. It just gets a Bundle holding the category id, the page inner size and the type. In loadNetMessages, the flag "emp" is taken from adapter.isEmpty() before the request starts. Both onCompleted and onError pass it to finishLoad, and the comment says it chooses between a page restore or error and finishing the footer. The name "emp" hides the key point, which is that the value comes from before the fetch. So I'll call it wasEmpty, which also warns readers not to swap it for a fresh adapter.isEmpty() call inside the callbacks, since the adapter may have changed by then. In the getHot mapper, the parameter "o" becomes "list", and the fetchList temporary collapses into returning handleResult(list) directly.

I'm keeping this to renames and dropped temporaries and leaving the rest alone. The delay value, the Func1 shape and the handleResult helper all stay as they are. DiscoverFragment gets the same treatment in the same change: c2Str becomes joinCids, mCids becomes storedCids, the localList temporary goes, and the isEmpty parameter gets a real name. Because joinCids is public, every caller of c2Str has to be updated. I still need to search the project for those callers, probably in the other changed files.

No behaviour changes here, so no new test logic is needed. Existing tests should still pass. If I added anything, it would pin two things. First, an empty adapter before a successful or failed fetch still takes the page restore or error path in finishLoad. Second, a non-empty adapter still finishes the footer.